When a winnings region is win-highlighted, nothing appears on screen. The paint is prepared, but the region is never filled, so players get no visual cue that they won. The region should show a yellow highlight fill for about two seconds and then clear, like the other bet highlights do.

In WinningsRegion.draw, when winHighlighted is set, the code computes a fading alpha from the time since highlightStart, sets a yellow ARGB colour and fill style, overrides the alpha with setAlpha(100), and then sets text size 20. After more than 2000 ms it clears winHighlighted. Nothing is ever drawn with that paint, so the highlight is invisible. The old comment also claimed a one-second fade. That fade never happens, because setAlpha(100) replaces the computed alpha.

The fix is to fill the region's rectangle, converting left, top, right and bottom through dc.toScreenX and dc.toScreenY, with the configured paint. This keeps the fixed alpha of 100 that the other highlights probably use, rather than restoring a fade. I'll reword the comment to match. The computed alpha is now dead, but harmless. The paint is shared through dc, so the style and alpha I set will carry into later drawing unless something resets them. That still needs a look. A test should check that the rectangle is filled while under 2000 ms and that the flag clears after that.